When a picture is shared into the app from another app whose storage path contains a dot in a folder name (for example a WeChat download folder under com.tencent.mm), it is not treated as a picture. It should arrive as an image with the file's real extension, so users can forward those photos like any other.

A share from SystemShareActivity builds a ReceivedMessageBodyBean and passes it on as the "shareDataBean" extra. Its fmfb carries a "from" kind and an "ext". My guess is that the extension comes from the first dot in the whole path or URI, not from the last dot of the file name. A path like com.tencent.mm/Download/会场.jpg would then yield "tencent.mm/Download/会场.jpg" or similar. That breaks both the ext and the image classification. I still need to confirm this in the parsing code.

The fix is to take the extension only from the last path segment, after its last dot. I prefer that over trusting the intent's MIME type alone, because the type can be generic or missing, and the ext is needed regardless. Edge cases are file names with no dot, upper-case extensions, and non-ASCII names. The new test writes a real JPEG with a Chinese name into a dotted temp folder, sends it through ClipData as a file URI, and checks that "from" is "image" and "ext" is "jpg".